In the concentric feed list, posts marked as video (suffix "2") that arrive with an empty URL still get the video player shown and set up. Such items should be handled without a broken or empty player, so the list stays usable when the server sends incomplete video posts.

In onBindViewHolder for OneViewHolder, the branch for suffix "1" shows nineGrid and hides niceVideoPlayer and rlShareContent. The next branch, for suffix "2", sizes niceVideoPlayer to the full screen width at 16:9 and goes on to set up playback from list.get(position).getUrl(). Nothing checks that URL first, so a video item with an empty or missing URL still gets a sized player with nothing to play. That probably leaves a blank box, or a failure once the player tries to load.

The smallest fix is to add !StringUtil.isEmpty(getUrl()) to the "2" condition. Then an empty-URL video post skips this branch and falls through to whatever else-if or else follows, which still needs a look so I know what such a row will show. I could guard deeper inside the branch, but putting it in the condition avoids any half-configured player. A test should bind a suffix "2" item with an empty URL and check that the video branch does not configure the player, while an item with a real URL still gets the 16:9 sizing.